The static field in GameCore that holds the current dialog state is named `dialog_close`. The name is misleading. The field never means "close": it holds the id of the text the dialog is showing, or -1 when no dialog is open. Code such as `dialogLines[dialog_close - 212]` or `assertEquals(212, GameCore.dialog_close)` reads as nonsense. Rename the field so its name says what it holds, and update every reader and writer in GameCore and in the tests. Behaviour must stay exactly the same. The dialog tests that check the field's value must still pass.

Right now `dialog_close` is a public static int that starts at -1. Both dialog-opening paths set it to the text id once `Display.texts[id]` is non-null. `paintDialog` and `handleDialogKey` use it to index `dialogLines[... - 212]`. Closing puts it back to -1, as does the reset block that also clears `dialog_action`. Many other places test `dialog_close == -1` or `!= -1` only to ask whether a dialog is up: `keyPressed` in debug mode, the spell gauge visibility check, the screen-state switches that inject `SOFT`, and the early return before hit rectangles are checked. So the field has two jobs, a sentinel and an index, and neither has anything to do with closing.

The cause is just a bad name. Nothing is broken at runtime. But anyone reading `handleDialogKey` sees `dialog_close = -1` next to `dialogSequence = -1` and has to work out that the first line is what actually closes the dialog. The tests in DialogTest assert values like 212, 213 and 214 against a field called "close", which hides what they check: which text is on screen as the sequence advances.

I'll call it `dialogTextId`. That matches the nearby camelCase fields `dialogLines`, `dialogScroll` and `dialogSequence`, and it says the value is an id into `Display.texts`. I could split the field into a boolean "open" flag and a separate id. I won't: the -1 sentinel is used the same way everywhere, and two fields would bring a chance of them disagreeing. `dialog_action` has the same snake_case style and is also vague, but renaming it is a separate job; I'll leave it alone to keep this change a pure rename of one field.

Since it is a rename, every use has to change at once or the build fails. In GameCore that covers the field itself, `keyPressed`, the gauge condition, both dialog-opening methods (including the debug StringBuffer that builds a string it then throws away), `paintDialog`, `handleDialogKey`, the reset routine, and the three screen-state handlers. The field is public, so other classes can reach it too. GameTest's `startGame` sets it, and DialogTest asserts on it. I need to search the whole project for any other reference, such as GameState scripts or Display, before I call this done.

For edge cases, I'll keep every comparison, the -1 sentinel and the 212 offset exactly as they are. `handleDialogKey` still returns false when no dialog is up or `dialog_action` is 0. It still scrolls by `maxLines` while lines remain, and it still clears all three fields when the sequence ends. The guard in `showDialog` against a null text must still leave the field at -1, which DialogTest checks using ids 0, 100 and `Display.texts.length`.

For tests, the existing DialogTest cases carry over with only the field name changed. They pin down that the id is -1 before a trigger. After the trigger it is 212, with `dialogSequence` at 0. Movement keys don't change it. It then steps to 213 and 214. It stays at 214 while the long text turns its page. It returns to -1 with `dialogSequence` -1, and standing in the zone again does not restart the script. If these pass unchanged apart from the name, the behaviour is preserved.